Confirming logout in the logout confirmation dialog does not actually sign the user out. The dialog reaches for an `auth` object that the view model does not provide, and the credential holder has no sign-out behaviour. Confirming should cancel held jobs, clear caches, then sign out of the one-tap client and Firebase Auth.

Today `LogoutConfirmationDialogScreen` runs a blocking block on confirm. It cancels every entry in `ItemHolder.items`, then calls `model.clearCache` and, inside that callback, `model.auth.signOut()` before switching to Main to navigate. `LogoutConfirmationViewModel` has no `auth`. It only holds a private `logoutUseCase` of type `CredentialHolder` and delegates `CacheControl` to the cache view model. `CredentialHolder` wraps `UserCredentialRepository` but declares nothing. The `job.cancel()` call also probably does not resolve, because the items list does not seem to be typed as `Job`.

I'll give `CredentialHolder` a suspend `invoke` that calls `userCredentialRepository.signOut()`. I'll make `logoutUseCase` public on the view model and call `model.logoutUseCase()` from the callback. The existing ordering stays: jobs first, then cache, then sign-out, then navigation. That avoids adding another auth dependency the view model would have to expose. Since `invoke` is suspend, I still need to confirm the `clearCache` callback is a suspend context. I also need to import `Job` and cast the items. A test should pin down that sign-out runs only after the cache is cleared.